The generated binding classes, including the download item binding, only let callers set layout variables such as the lecture, the view holder, selection, checked, downloading, position and progress state. Nothing can read those values back, so adapters, click handlers and tests have to keep their own copies of what was bound. We want each bound variable to be readable from the binding itself, across all item bindings.

Right now DownloadItemBinding declares only abstract setters (setViewHolder, setSelected, setLecture, setDownloading, setChecked, setPosition, setProgress and so on). The values go into protected fields that subclasses fill in, but nothing outside can read them. I will add a plain public getter next to each setter except setLectureTitle and setLectureDate that returns the stored field. I am putting them on the abstract base class and not on each generated subclass, so every implementation gets them for free and callers only need the binding type. The primitive values (selected, downloading, checked, position, progress) get primitive return types that match their setters. The same pattern applies across the other item bindings, such as LectureItemBinding4, QnaItemBinding and SettingsBinding, so the API stays consistent.

One thing needs a careful look. The class comment says no field here backs lectureId or status. Before I rely on getLectureId and getStatus, I have to check what those names refer to. setLectureTitle and setLectureDate get no getters for now. A test should bind known values through each setter and check that the matching getter returns them, including null for the nullable ones.